Code that reaches the main-thread controller through Clock spells it several different ways: getMainThreadController(), getMainThread(), mainThreadController(), main(). The thread-controller accessor is also spelled two ways. This makes the code harder to read and search. Every call site, including PhotoLandscape, should use one consistent name.

In this file PhotoLandscape reaches the main thread twice, both times through Clock.getMainThreadController(). Once is to build the FactoryLoadTask that lazily creates the main task. The other is the assertThread() call at the top of createMainTask, which guards the comment's promise that the task is built on the main thread. Elsewhere in the codebase the same controller is reached through getMainThread(), main() and mainThreadController(). The current-thread accessor is likewise split between getThreadController() and getThread(). With that many spellings it is unclear whether they mean different things, and grepping for main-thread use is unreliable.

I'm settling on Clock.mainThread() and Clock.threadController() as the single names. I rename every call site rather than leaving aliases, since aliases would keep the inconsistency alive. PhotoLandscape only needs its two references updated, and behavior should be identical. The same sweep covers WeatherCache, LandscapeView2's dispose check, DomainChecker, guides, HUD classes and a KDoc mention. The old accessors probably disappear from Clock, so the build itself checks that no call site is missed. Existing thread-assertion tests should still pass unchanged.